The viewer activity, its tests and one other activity still depend on a custom pager class, WfereiViPa, and on explicit casts around findViewById. The pager should be the standard support-library ViewPager, with the casts gone and the paging and ad behaviour unchanged.

Right now ViferiAc keeps mViewPager typed as WfereiViPa and casts the result of findViewById(R.id.viewpager) to it. The tests in AdsIndexingTest, ViewerTest and LaunchTest do the same cast. I want the field to be android.support.v4.view.ViewPager instead. Every use shown here is setAdapter, setCurrentItem, getCurrentItem or getAdapter, and ViewPager provides all of them. The layout probably names the custom class for R.id.viewpager, so I still need to check it and point it at ViewPager, or a cast to that type would fail at runtime. I also need to check whether WfereiViPa overrides behaviour that anything depends on before I remove it.

With the generic findViewById, the casts are not needed. I am dropping them here and dropping the GridView cast in PferadsThAc for consistency. The tests should keep pinning current-page reporting, adapter count and one ad after moving to page index 4.